Saving settings in the app writes to its shared preferences file using the wrong mode constant. This happens when the latest message id is stored, when "save video to roll" is toggled and when video editing is turned on or off. That mode belongs to file streams, not to shared preferences. Preference writes should use the standard private mode so settings persist reliably and are scoped to the app.

Three write paths in PlayshotApplication open PREFS_NAME with Context.MODE_APPEND before calling edit(), putting a value and committing. One stores LATEST_MESSAGE_KEY after the pending count resets. The others are setSaveVideoToRoll and setVideoEditEnabled. MODE_APPEND is meant for openFileOutput. As a getSharedPreferences mode it is not one of the documented values, so what it does is unclear and may vary by platform version. The right mode here is MODE_PRIVATE, which is what a preferences file owned only by this app needs.

The fix is to use Context.MODE_PRIVATE at each of these three call sites. The keys, the values and the commit() calls stay as they are. The reads of this same file elsewhere in the class probably already use MODE_PRIVATE, but I still need to check them so every access opens PREFS_NAME the same way. Pulling these calls into a shared helper would reduce repetition, but the goal is a minimal change, so I'll leave that for later. A test should set each value, get a fresh SharedPreferences instance, and confirm the value reads back.